Remove the redundant `(double)` casts in the bitmap-downscaling ratio computation in `ManagerDataUser`. Dividing `512d` by an `int` already promotes to double, so the casts only add noise and trigger static-analysis warnings. The computed sample ratio and scale must stay exactly the same.

The image-loading code in `ManagerDataUser` computes a power-of-two exponent to shrink the longer side to 512 or less. It divides `512d` by `width` or `height` and casts the int explicitly to double first. Because the left operand is already a double literal, Java's binary numeric promotion widens the int anyway. The cast is dead weight that linters flag as unnecessary. Since the result of `Math.log(512d / width) / Math.log(0.5d)` is bit-for-bit identical, neither `ratio` nor `scale` changes, including the width-3000 example in the comment.

I'm dropping the cast rather than rewriting the expression, for example with integer bit tricks. That keeps the change purely cosmetic and avoids touching the edge behaviour. A zero dimension still gives infinity before the cast to int, exactly as now. Both the width and height branches get the same edit so they stay symmetric. No new test is needed. An existing check that a 3000-wide image decodes to width 375 should still pass.